The play-with filter handlers assume the gender and other filter panels are ConstraintLayouts. If those panels become any other container type, tapping a gender option or closing a panel crashes. The handlers should hide or show the panels whatever container type they use.

In UnknownGenderClickAction, the handler sets the gender to Unknown, calls applyFilter and refreshFilterTags, and then hides the picker. To do that it casts findCachedView(R.id.gender_filter_layout) to ConstraintLayout and calls setVisibility(8). Only setVisibility is used, yet the cast still pins the panel to one class. If the layout XML uses a different container, that cast throws a ClassCastException. Several sibling handlers already store the result in a ViewGroup variable but still cast to ConstraintLayout, so the same crash is in them too.

I could cast to View, since setVisibility comes from View. I'll use ViewGroup instead, because that matches the variables the siblings already declare and still describes a container panel. The same change has to go into every handler that touches gender_filter_layout or other_filter_layout, and the ConstraintLayout imports there can then go. The null check and the order (hide only after the list and tags update) stay the same. A test should inflate the panels as a non-ConstraintLayout ViewGroup, then check there is no crash and that visibility ends up GONE.